When a game hub entry is a web link rather than a category, tapping it only shows a "not available yet" notice. Link entries should open their wiki page inside the app, with back returning to the hub, so linked content is reachable.

Today a hub entry goes through HubActions 3. It opens the category screen when CategoryScreens has joined that key. Anything else gets the notice "：暂未开放", so a section entry whose value is an http address is a dead end. The decoration hub even passes SectionRenderer a separate link callback that only reports the address. I want one rule: a category that has joined opens its screen, an http address opens its wiki page, and anything else keeps the notice. I am routing links through the same callback rather than a separate link handler for each screen. That way every screen that reuses it gets links for free. The root also keeps the opened address as state, so the page stands in place of the hub and back closes it.

The category check has to stay first, so a joined key never becomes a page. Non-http strings must still reach the notice. I will also update this file's header, which says an entry is either opened or reported as unavailable, so that it names the link case. A test should check three things: an http address opens the wiki page, an unknown value still gives the notice, and back returns to the hub.